Saving connection parameters in the app's shared state drops anything beyond the six basic fields (profile name, SSID, password, key, auth mode, region). When a richer speed-test result is passed in, its extra details are lost. Screens reading the parameters back need the full result.

Today setConnectParams builds a fresh MeshHttpConnector.InternetSpeedResult from six fields of whatever it is given. Any subclass data, such as the extra fields of a speed-test result, is discarded, and getConnectParams hands back only the base type. I want the field and the getter to carry the richer type. The setter keeps the InternetSpeedResult parameter, so existing callers still compile. When the argument is already the richer type, I store it as-is. Otherwise I wrap the six fields with empty strings and false for the three extra constructor arguments.

The instanceof cast only makes sense if the richer type extends InternetSpeedResult, so I need to confirm that. Storing the instance directly drops the defensive copy, so later changes by a caller would show through. I also need to check every getConnectParams caller against the new return type. A null argument still throws as before. A test should check two things. A rich result must come back with its extras intact. A plain result must come back with the copied fields and the empty or false defaults.